The reader's page view is moving to a model built around text-to-speech and a timed slideshow. The activity still uses the old page-view state when it restores fullscreen, saves the font preference and handles configuration changes. It should follow the new model so these paths behave consistently with it.

When TTS is playing but paused, restoreState currently decides fullscreen from pageView.dimmed. The end-of-turn handler in the page view now branches on ttsPlaying and slideshowMode, and it stops the slideshow or resets the timer. So the fullscreen decision should follow whether the page view has a timer (hasTimer) instead of the dim flag. In onConfigurationChanged, the page view's onConfigChanged call is being replaced by recycleBitmaps. I probably need to check that bitmaps are rebuilt lazily on the next layout, or the first draw after rotation will have nothing to show.

The saved "font" preference currently appends fontSuffix to the typeface. It will append bookTitle instead. That changes what the stored string means, so whatever reads "font" back needs a look to confirm it still parses or matches correctly. Otherwise the font falls back after a restart.

A test should cover three things. First, paused TTS with and without a timer, checking the resulting fullscreen state. Second, a rotation followed by a redraw. Third, a save/restore round trip of the font setting.